In the revenue-recording code of GameStatisticsRepositoryImp, the summed revenue for an existing day or time window goes into a throwaway local before it is written back to the map. This is a small piece of noise in a routine that is already dense. It should assign the sum straight into the map, with no change in behaviour.

Right now, when dayRevenue already has loginDay, or timeWindowRevenue already has timeWindow, the code reads the current value inside a let block. It adds the new revenue using BigDecimal built from the string forms, converts back with toDouble, and stores the result in a local called newDoubleValue. The next statement writes that local into the map. The local serves no purpose: it is used once and immediately. The same two-statement pattern appears in both branches.

I'll put the BigDecimal expression directly on the right-hand side of the map assignment in both places. The arithmetic stays identical: the same string-based BigDecimal construction and the same toDouble. The else branches that insert a fresh value are untouched. Since I'm still assigning inside let, the value being replaced has already been captured as currentRevenue, so writing to the same key there is fine. I'm not rewriting this with getOrDefault or merge, because that would change the flow more than a tidy-up should. Existing tests that accumulate revenue across repeated calls for the same day and window should still pass unchanged. No other code needs to change.